In BowlingSprite, the field holding the right-edge limit is called `tileCount` and the per-step time threshold is called `bounce`. Neither name says what the value is, so the movement code is hard to read. The fields should be named for what they hold, consistently with the other moving sprites, without changing behaviour.

Right now BowlingSprite's update adds deltaTime to speedElapsedX. Once that total reaches `bounce`, it moves offsetX by speedX/1000 times the elapsed time and clears the accumulator. When offsetX reaches `tileCount`, it calls reset(). GameView fills these fields with the screen width and with 1000/speedX, so `tileCount` really holds the screen width and `bounce` really holds the interval between position steps. I'll rename them `screenWidth` and `moveInterval`. The same pair is misnamed the same way in BallIdleSprite, CandySprite and FlowerpotAnimation (there as `mYposition` and `fallSpeed`). I'll use one shared vocabulary across all of them rather than a name just for bowling.

This is a pure rename, so the `>=` comparisons and the arithmetic stay exactly as they are. Every assignment site in GameView has to use the new names, and the remaining files that touch these fields probably need a check as well. PlayActivityTest lists field names reflectively, so a test should confirm that bowling still moves, resets at the right edge, and round-trips through the saved state.